The add-to-cart use case has fallen out of step with the remote data store and the shared models it depends on. It still calls the old product request entry points with the old argument names. It reads the discount setting as if it were a plain Boolean. It reaches into the stored shopping cart in a way that no longer fits the model. The use case needs to work against the current data store API again. Every add-to-cart path should behave exactly as it does today: guest checkout, trial products, coupons, vendor codes and the discount override must all reach the request unchanged.

Right now every add-to-cart path in AddV2ProductToCartUsecase ends in `remoteDataStore.productRequestSingle` or `remoteDataStore.productFlow`. Each `productRequestSingle` call passes `query`, `shouldCheckForAutoApply`, `product`, `vendorCode` and `discountEnabled`. Some calls also pass `couponCode`, `isGuestUser` or `isAddingTrialProduct`. Most calls leave the optional arguments out and rely on defaults. The private `discountEnabled` field starts from `DiscountConfig.isDiscountEnabled()`. `buildIdentifierMap` returns a `HashMap<String, Any?>` and reads the guest cart identifier through `prefs.shoppingCartMaster?.data?.cart?.identifier`.

The data store's add-to-cart operations now appear to go by `addProductToCart` and `addProductToCartFlow`, with different parameter names. The request map is `requestMap`, the auto-apply flag is `shouldCheckForAutoApplyDiscounts`, the vendor code is `nullableVendorCode`, the guest flag is `isGuestCheckout`, and the discount setting is `overrideAutoApplyDiscountFlag`. The request map seems to want non-null values. `DiscountConfig.isDiscountEnabled()` now looks nullable. The cart master seems to expose its payload through `getData()` rather than a `data` property. I'll confirm each of these signatures in the data store and models before editing, but that is the mismatch I'm fixing.

I'll rename the call sites rather than add adapter methods that keep the old names. The use case is the only consumer I'm touching, and adapters would just keep two vocabularies alive. While renaming, I'll spell out every optional argument: `isAddingTrialProduct = false`, `couponCode = null`, `isGuestCheckout = false`. Relying on the new defaults would be risky because they may not match the old ones, and being explicit keeps each path's behaviour obvious. The one path that already forwards `isAddingTrialProduct` and `couponCode` keeps forwarding them. The path that has a real `isGuestCheckout` passes it through. The flow variant takes no vendor code, so it gets only the request map, the auto-apply flag, the product, `isAddingTrialProduct = false` and the discount override.

For the discount field I'll compare the config value with `== true`. A null from `DiscountConfig` then means disabled, and `setDiscountEnabled` can still change the field later. Changing `buildIdentifierMap` to `HashMap<String, Any>` means nothing may insert null. The `identifier` key already falls back to `""` when the stored cart or consumer ID is missing, so that entry is fine. I still need to check the other keys callers add, such as `products`, `meta` and the guest flag in the logged-out branch, to make sure none can hold null. If one can, it must be left out or defaulted instead of compiling only by accident.

Nothing outside this file should need to change if the data store already has the new API. I'll search the use case for any remaining `productRequestSingle` or `productFlow` calls and for other places that read `.data` on the cart master or treat `isDiscountEnabled()` as non-null.

Tests should mock the remote data store and check the arguments each public method sends. `overrideAutoApplyDiscountFlag` should follow `discountEnabled`, and should be false when the config returns null. The guest-checkout path should forward `isGuestCheckout` and use the cart identifier, or `""` when the cart is absent. The trial path should forward `isAddingTrialProduct` and `couponCode`. The other paths should send `false`, `null` and `false`. The flow path should hit `addProductToCartFlow` with the same request map it built before.